After recording a video from the home screen's add button, the upload progress bar under the tabs stays visible. This happens when the upload finishes, when it fails, and when the user cancels recording. The bar should disappear in each case so the home screen stops showing a stale upload indicator.

In MenuHomeActivity, tvUploadProcess is shown around the record-and-upload flow, but nothing hides it again. The success message (124) dismisses the loading dialog and opens UploadVideoActivity. The failure message (126) shows the failure text. Neither touches the bar. If the recorder returns under QUPAI_RECORD_REQUEST without a usable result, as on cancel, the bar is left up too. The fix is to hide it in each of those three places, in the handlers that already own each outcome, instead of some general reset that could hide a bar belonging to an upload still running.

The tests should pin down two things: the bar is GONE once the publish screen starts after a successful recording, and it is GONE after tapping 取消 in the recorder and feeding that result back to home. A failure-path test would need the upload to fail, which probably needs a separate setup. While in this class, I also want to clear the static starNumOnclick in onDestroy so it doesn't keep a destroyed activity alive. I also want to record currentPosition for the discover, trend and me tabs.